The remote consultation tests cover creating a basic or FuYou consultation and opening it. They do not cover the FuYou consultations that arrive already approved or already rejected. Nothing in the app approves or rejects a consultation, so these seeded records are the only way to exercise those states. We want tests for two flows. An approved consultation should show as in progress, open its team chat and allow a refund request that moves to review. A rejected one should show its rejection reason, reopen with the stored case, and when resubmitted go back to pending review with the edited text saved. Without these tests, these paths can break unnoticed.

Right now RemoteConsultationTest logs in as doctor1 and has doctor1 create a consultation with the radiologist doctor2 as expert. It checks that the consultation is listed and that it opens its team chat (basic) or its detail (FuYou). The existing row helper waits for the list to have children and then returns the first one. That works because a freshly created consultation lands at the top. The FuYou records seeded as approved and rejected sit elsewhere in the list, and nothing in the test suite reaches them. Those states can't be reached by driving the app, because there is no approve or reject action, so the seeded data is the only way in.

To reach a particular seeded row I need to look it up by patient name, not by position. I'll add a row(list, name) overload that waits until a matching row appears. It relies on a non-waiting shownRow that walks the RecyclerView's current children and checks whether tv_prescription_name starts with the name followed by a space. The trailing space stops one name from matching a longer one that begins with it. The catch is that RecyclerView only lays out the rows that fit on screen. Since new consultations created by other tests may push the seeded ones further down, I'll give both tests a taller screen with @Config(qualifiers = "h1600dp") so the seeded rows get bound. Scrolling would work too, but it adds more waiting and flakiness than a fixed tall viewport does.

The approved case is 林小雨, opened from RemoteConsultationActivityForFuYou with showType 1. The test should check that tv_remote_type reads 会诊中. It should then check that bt_to_p2p launches TeamMessageActivity with account 2201 and a bundle whose taskid is 7201. For the refund, bt_to_refund should read 申请退单 at first. After tapping it and confirming the dialog with tv_ui_confirm, the list reloads, so the row view I held may be recycled or replaced. That's why the final wait looks the row up again through shownRow each time, rather than reusing the stale view, until its refund button reads 审核中.

The rejected case is 何小芳, whose status should be 已驳回. Opening bt_detail leads to FuYouRemoteDetailActivity, where tv_reject_reason loads asynchronously. I'll wait for it to be non-empty and then assert 病情描述过简，请补充孕周与超声所见。. btn_re_submit should open NewConsultationActivityForFuYou with the stored case prefilled. I'll wait for ed_main3 to fill and check that it holds 胎儿偏小，请会诊。. This proves the form is loaded from the stored record and not left blank. Then I replace the appeal text, submit through the existing double-click-guarded tap helper, and wait until the form is finishing.

The resubmission has to actually persist. After it, the list should show 何小芳 as 待审核, and her detail page should show the edited appeal in tv_from_appeal. Checking only the status would miss a resubmit that changes state but drops the edit.

One edge case is ordering between tests. The refund test changes the approved record and the resubmit test changes the rejected one, so they touch different seeds. Whether the seed data is reset between tests still needs a look. The class Javadoc should also mention the seeded FuYou consultations that these tests cover. Only the test class changes, plus the Config import.